The CKOneFifteen widget test for scheduling the next alarm writes alarm 1's hour and minute straight into preferences under keys the test picks itself. It never proves those are the keys the alarm setup screen saves, and it never checks the alarm message. The test should set alarm 1 the way a user does, then confirm the scheduled broadcast carries that alarm's message.

Right now the test fills in alarm 1 by putting ints under alarm1 + AlarmSetup.PREF_ALARM_HR and alarm1 + AlarmSetup.PREF_ALARM_MIN. It also sets alarm 2's hour to 7. Then it runs onUpdate and drains the scheduled alarms. It asserts the first one fires at tomorrow's midnight with action CKOneFifteen.ALARM_UPDATE1. That only shows the provider agrees with whatever keys the test hand-builds. If AlarmSetup stored things differently, both sides could drift apart and the test would still pass. The message isn't covered at all.

The new AlarmTest already has static helpers, startSetup and save, that launch AlarmSetup for a named alarm and press OK after setting the time and message. Reusing them for alarm 1 keeps the key names defined in one place. I'll save 0:00 with the message "Incense" so the midnight expectation stays the same. I'll keep the raw preference write for alarm 2's hour, since this test isn't about that alarm. I'll add a short comment saying why alarm 1 now goes through the setup screen. On the assertion side, I'll pull the saved Intent once. I'll check its action as before, then check that the string extra "_msg" is "Incense". I'm assuming "_msg" is the extra name the provider uses for the message, so that needs confirming against the provider.